GamePlayingManager's game session state is reached through several overlapping accessors, which makes call sites inconsistent and hard to follow. The queue dialog's exit path should read the game id and clear the queuing flag through the single consolidated game-state holder, and keep its behaviour unchanged.

Right now the queue dialog callback gets the game id from GamePlayingManager.playingData().gameInfo()?.gid and clears queuing through playingState().setQueuing(false). The rest of the code is moving to GamePlayingManager.gameState. That covers currentNode, gameDetail, isLinkPlay, isRecordMode, isGameStarted and loadingInfo(), and the VIP loading listener, exit dialog, menu view and presenter all move with it. So this callback should read gameState.gameInfo?.gid and call gameState.setQueuing(false). Queue data stays on queueData(), because nothing suggests it has moved, and I see no reason to fold it in here.

The order of steps has to stay the same. The analytics event with action 14 is uploaded first, then queuing is cleared, then exitGame runs. A missing gid or nodeName still falls back to an empty string. A test should cover that uploadQueueEvent receives "" when gameInfo is null, and that the queuing flag is false before exitGame is called. The old accessors probably still have callers elsewhere, and I need to check them.